On the My Coupons screen the right side of the top bar is blank, so users cannot reach the redeem-code (cdkey) flow from there, even though the screen is meant to offer it. The entry should be visible, and a single tap should open exactly one screen.

UserCouponsActivity calls initTopbar with an empty string for the right text. The rightClick handler still exists: it checks DoubleClickUtils.isFastClick, then sends guests to login (by phone auth or otherwise) before going further. With no label, though, there is nothing to tap. I'll pass getString(R.string.cdkey_act_topbar_text) as the right text so the entry shows up. That string resource needs to exist in every locale the app ships.

The handler's own isFastClick guard needs a look too. I'm relying on TopBarView already dropping fast repeat taps before it calls rightClick. If both layers check through the same shared last-click time, the handler's check probably sees the one real tap as "fast" and throws it away. So I'll drop the guard and leave a comment saying TopBarView handles repeat taps. I still need to confirm TopBarView really does that debounce. A test should tap the right text view once and check that a guest lands on the login screen and a logged-in user opens one screen. It should also check that two quick taps still open only one screen.